When saving a law article's PDF to Downloads, a copy that cannot be made still gets reported as a success with a save path. An example is a folder with the same name sitting in Downloads. Users should instead be told "下载失败", so they never get a path to a file that isn't there.

Today the detail screen's copy to Downloads ends in a toast of the form "下载成功,文件保存路径:" plus the target path. The existing test covers no failed copy: a failed download toasts, then a good PDF is shown, collected and copied. When the target is a directory of that name holding a file, the copy probably cannot replace it. The code appears to report success anyway, or to swallow the error. The copy routine in the other files still needs a look to see where the result is dropped. It should report a real failure and toast "下载失败" rather than a path.

For the test, I extend the existing scenario instead of writing a new one. That reuses the server, the downloaded PDF and the open sheet, and the new name says what is now covered. After the good copy, I delete the download, make a non-empty folder in its place, and tap sheet item 1 again. Then I wait for a toast that does not start with "下载成功" and pin its text to "下载失败".